Across the library, intent actions and extra keys are hand-typed as long literal strings at every place an intent is built, filtered or read. CombineImageService reads "…Service.extra.CAMERA_URL", "…COMBINED_URL" and similar keys. It then broadcasts "…Service.action.FINISH_COMBINED_IMAGES", and CameraActivity2 has to spell that action identically for the result to arrive. A single typo on either side silently breaks the handoff with no compile error. I want each action and extra key defined once and shared by every sender and receiver, so a mismatch can't creep in. The actual string values must stay the same.

Right now CombineImageService.onHandleIntent-style code pulls OVERLAY_OBJECT, BORDER_URL, CAMERA_URL, COMBINED_URL and ORIENTATION out of the incoming intent. Each key is written out in full as a literal, once in hasExtra and again in the getter. sendResult builds the FINISH_COMBINED_IMAGES broadcast and attaches COMBINED_URL, CAMERA_URL and COMBINED_RESULT, again as literals. CameraActivity2 repeats the same strings to start the service and to parse the broadcast. UploadImageService, ScannerActivity and YesPleaseActivity do the same thing for their own keys. Nothing ties these copies together, so the contract between producer and consumer exists only in matching spelling.

The fix is to give the service-level keys a single home: a ServiceMetadata holder in the service package. Every literal in this service becomes a reference to it. I'm choosing a shared class over constants on CombineImageService itself because CAMERA_URL, COMBINED_URL and the SEND_INFO action are used across several services and activities. Hanging them off one service would make unrelated callers import it. Keys that clearly belong to one component stay with that component. ThumbnailsService keeps ACTION_SEND_ALBUM and EXTRA_ERROR_CODE, BordersActivity keeps EXTRA_BORDER_SCAN, and BorderReceiver keeps ACTION_REMOVE_BORDER and EXTRA_MOBILE_OVERLAY. That matches where the other call sites already point.

The main constraint is that each constant's value equals the current literal exactly, including the odd mix of "…Service.extra." and plain "…extra." prefixes. Other apps, manifest filters or older code paths may still depend on those exact strings, and I should check the manifest for any declared action strings. The logic must stay untouched. The hasExtra guards still protect the reads. Orientation.valueOf still parses the ORIENTATION string, and COMBINED_RESULT is still put as the mSuccess boolean. The broadcast still goes through getApplicationContext().sendBroadcast.

Edge cases are about misses rather than behavior. If I replace a literal with a constant whose value differs by one character, hasExtra just returns false, the field stays at its default, and the service quietly does nothing useful. The same thing happens to the receiver in CameraActivity2: an action mismatch means the equals check never passes. So every replacement has to be checked against the old value, not just against the name.

Beyond this file, every place that uses these strings should switch to the constants in the same pass. That includes CameraActivity2's receiver and its service launch, UploadImageService's FTP_REQUEST_OBJECT, RETRY_UPLOAD, SEND_INFO and PICK_URL, YesPleaseActivity's filters, and ScannerActivity's barcode and album keys. Leaving a stray literal defeats the point. I'll search the project for the "com.android.amazingpicturesandroidlibrary." prefix afterward to confirm none remain outside the constant definitions.

A test should pin down the contract. A test can assert that each ServiceMetadata constant equals its historical string. Another test can round-trip an intent through the service's reading code and sendResult, checking that CAMERA_URL, COMBINED_URL and COMBINED_RESULT survive. It should also check that the outgoing action matches what CameraActivity2 filters on.